Verifying the SMS code for a password change relies on a `VerifyCodeResult` type from an oddly named `unnamed` package. The chain from the API interface up to the presenter should instead carry the server's verification response as a plain string, dropping that dependency.

Right now `UserCenterApis.verifySmsCode` posts to "lazyUsers/validationMobileCode" and declares `Observable<HttpResult<VerifyCodeResult>>`, where the model comes from a package called `unnamed`, whose purpose is unclear. `UserCenterWebService`, the change-password contract, the view model and the presenter all carry that generic. The success branch in the presenter, as far as I can tell, only checks `isOK` before moving on to the reset screen. So I can type the payload as `String` instead of keeping or rebuilding a model class. That is probably the least invasive choice, though I still need to confirm nothing reads fields off the result.

The generic has to change in step across the API interface, `UserCenterWebService.verifySmsCode`, `ChangePasswordContract.ViewModel.verifyCode`, the `MutableLiveData` and the `Observer` in `ChangePasswordViewModel`, including the error-path `HttpResult` it builds, and the presenter's observer and `onVerifyCodeResult`. Each `unnamed.VerifyCodeResult` import goes too. One edge case is that if the server returns an object rather than a string under data, Gson would fail to parse it. A test should stub that endpoint's response and check that `isOK` still drives navigation.